The RADE dictionary interfaces only cover opening and saving environments. All customization authoring sits on the concrete dictionary classes: creating a custo modeler, custo types, enums, attributes, identifier sets and link types, deleting them, checking and saving the modeler, and managing customer disciplines. Callers have to cast whatever the factory returns to those implementation classes. I want this authoring work to be possible through the RADE interfaces alone, so client code no longer depends on the implementation. The customization test should show this by using the interfaces, keeping the same behaviour and the same refusal messages.

The customization test gets its dictionary from VPLMRADEDictionaryFactoryImpl and casts it straight to PLMDictionary. It then casts each result: createCustoModeler to PLMDictionaryModeler, createCustoEnum to PLMDictionaryEnum, createCustoType and createLinkType to PLMDictionaryType, and createAttribute to PLMDictionaryAttribute. The attr helper takes a PLMDictionaryBaseClass. Every cast shows the same gap. IVPLMRADEDictionary, IVPLMRADEDictionaryModeler, IVPLMRADEDictionaryType and IVPLMRADEDictionaryAttribute do not declare the authoring operations, so a client written against the interfaces cannot customize anything.

My fix is to put these operations on the interfaces and have them return interface types. IVPLMRADEDictionary gets createCustoModeler, loadCustomizationFromFile, the open and save calls for custo resources, and creation and deletion of customer disciplines. The modeler interface gets createCustoType, createCustoEnum, deleteCustoType, deleteCustoEnum, checkCustoModeler and saveCustoModeler. The type interface gets createAttribute, getCustoAttribute, deleteCustoAttribute, createIdSet and createLinkType. The attribute interface gets the setters the test uses: multi-valued, lower, upper, max length, magnitude, target enum and default value. checkCustoModeler has to declare the missing-type and identifier-set-needed exceptions next to the general dictionary exception, because callers catch them separately. createIdSet keeps a raw List because the concrete method probably takes one as well.

I could instead expose the concrete classes, or give the factory a generic cast helper. Either one keeps clients tied to the implementation, which is exactly what the interfaces are meant to prevent. I also do not want to push every getter into the interfaces now. getSuperName, getType, getCustoEnum and getCustoDisciplineNames are read-side details that the authoring API does not need yet. In the test I keep narrow casts for them: link to PLMDictionaryType for getSuperName, m to PLMDictionaryModeler for getCustoEnum, and PLMDictionary.getDictionary() for getType and getCustoDisciplineNames. That accessor probably returns the same singleton the factory hands out, but I should confirm it.

The implementations still need a look. PLMDictionary, PLMDictionaryModeler, PLMDictionaryType and PLMDictionaryAttribute must implement the new methods, and their signatures have to line up: either a covariant return of the concrete class or the interface type, plus matching throws clauses. Methods that take an interface parameter, such as deleteCustoType, deleteCustoEnum, deleteCustoAttribute and setTargetRef, will probably need to cast back to the concrete class internally. A foreign implementation passed in should give a clear error, not a ClassCastException deep inside. The discipline interface returned by createCustoDiscipline must exist and be implemented too.

There are edge cases. createLinkType is documented to return null when the type is not a reference, and the interface has to keep that contract. deleteCustoType on a published type such as CustoBaseRef must still be refused with "published in database" when it is reached through the interface. Refusals for bad names ("whitespace", "semicoma", "Invalid format", "already exist"), bad super types, and non-numeric upper, lower or max length must surface unchanged, because the interface methods only delegate.

The test should pin down that the whole authoring flow runs with interface-typed variables only. That flow covers the custo modeler, the enum with its enumerators, the attributes with magnitude, target and default, the identifier sets, including the one on the representation's first child, the link type and the discipline. The save-and-reload into the metadata-only dictionary must still work, and every refusal message must still appear. The remaining casts mark exactly which read operations the interfaces do not cover yet.